Several string parameters and locals in PackageNames carry generic names such as `str`. Examples are the package-name suffix chosen from the server environment and the package name passed to `isPackageInstalled`. The names should say what each value holds so readers can follow the code without tracing every use. Behaviour must not change.

Right now the method that builds the package name uses a local called `str`. It takes the suffix "connectmobile", "explore" or "explore.develop" from `serverEnvironment.ordinal()` 0, 1 or 2, throws NoWhenBranchMatchedException for any other ordinal, and appends the suffix to "com.garmin.android.apps.". `isPackageInstalled(PackageManager, String str)` calls `getPackageInfo(str, 0)`. It returns true, or false on NameNotFoundException. I'm renaming the local to `suffix` and the parameter to `packageName`, which matches how the related classes name things like `tag`, `text` and `message`.

This is only a rename. I'm not restructuring the nested ordinal checks into a switch, because that would change the shape of the code, and this pass is about names. Java parameter names aren't part of a call signature, so callers of `isPackageInstalled` compile unchanged. A test should pin down the three resulting package names, the exception for any other ordinal, and the true/false results of the install check.